In the product category group list, some items end up with no right padding even though they should keep the normal spacing. This happens after scrolling, because a recycled item keeps the padding it had before. Items should always show padding that fits their current position, whatever view they reuse.

Right now onBindViewHolder checks a condition and, when it matches, calls setPadding on holder.itemView with the right padding set to 0. The other paddings stay as they were. There is no opposite branch. RecyclerView reuses holders, so once a holder has had its right padding cleared it keeps 0 when it is later bound to an item that should have normal padding. That is the layout glitch that shows up after scrolling.

The fix is an else branch that puts the right padding back. I need the original value, and binding.paddingRight read in the ViewHolder constructor is the layout's value before any bind has changed it, so I store it as defaultPaddingRight. I prefer that to a hardcoded dimension, which would drift from the XML. A test should bind a position that clears the padding, then rebind the same holder to one that doesn't, and check that paddingRight equals the original value.